WorkerSalaryDealActivity, like many other screens in the app, has no ARouter route, so it can only be opened by naming the class directly. It should be reachable by a path-based route, the same way the other activities are being made routable.

Today WorkerSalaryDealActivity is a plain BaseTitleBarActivity with a WorkerSalaryDealPresenter. It carries no route, so the ARouter annotation processor builds no entry for it, and a navigation by path has nothing to resolve. The same gap exists across the app's activities, and I am closing it across many screens at once, such as WeChatPayActivity, AvatarActivity and EnterpriseDealActivity. I keep one convention throughout: the path is "/ui/" plus the package segment after ui plus the class name. Here that gives "/ui/deal/WorkerSalaryDealActivity". A fixed rule makes paths predictable and avoids two classes sharing one. ARouter also needs at least two path levels and groups routes by the first segment, so every path lands in the "ui" group. That suits this scheme.

The change itself is just the Route import and the annotation. Behaviour, the paging reset and the EventBus handling stay as they are. Existing explicit Intent launches keep working. I still need to check that ARouter's compiler is configured with a module name in the build, or no route table is generated. A test should confirm that navigating to this path opens WorkerSalaryDealActivity.